The trusted-time continuation and a few sibling callback classes take a project-local task type instead of the Play services task type. They should accept the standard `com.google.android.gms.tasks.Task` so they work directly with the tasks the Google APIs hand back.

Right now `TrustedTimeContinuation.k` is typed against `tasks.RequestEvent`. It checks `isSuccessful()` and passes a failed task on unchanged so the failure reaches the caller instead of building a client. The callbacks in `ActionAdapter` (`h` and `k`) and `MultiCallback.onComplete` use the same local type. These callbacks receive tasks from Play services and Firebase Remote Config, so the local type sits in the way. The fix is to import `com.google.android.gms.tasks.Task` and retype the parameters, locals and casts, such as the `(Task) obj` cast in `ActionAdapter`, rather than keep bridging through the local type.

The body logic stays the same: the failed-task passthrough and the success path work just as before. I still need to check that nothing else in the project calls these methods with a `RequestEvent` and that `Continuation` itself is declared over `Task`. A test should confirm that a failed `Task` comes back as-is and that a successful one still produces a client.